A listener may unregister itself from within a playback callback; a teaser preview, for instance, stops when it hears PLAYING. Today only the player-state notification guards against this, with its own ad hoc copy, so other notification paths can probably still fail while iterating. Every listener notification should tolerate listeners removing themselves, without each fire method having to remember a special copy.

Right now `listeners` in AudioPlaybackController is a plain ArrayList. firePlayerStateChanged posts to the main looper and iterates over `new ArrayList<>(listeners)`, so a listener that removes itself there is safe. That safety lives in a single loop, though. firePlaylistItemChanged, and any other place that walks the list, probably iterate the raw list, where a self-removing listener would throw ConcurrentModificationException. Making the field itself a CopyOnWriteArrayList guards every iteration, current and future, so I can drop the manual copy and move the explanatory comment to the field, where the next reader will see it.

The trade is cheap. Adding and removing listeners is rare and now copies the array, while dispatch, the frequent path, iterates without copying. Semantics stay the same as with the old copy: iteration works on a snapshot, so a listener removed mid-dispatch by another listener still gets the event in flight and misses only later ones. CopyOnWriteArrayList is Serializable, which matters because the field is neither transient nor static. A test should register a listener that removes itself on PLAYING plus a second listener, fire both player-state and playlist-item events, check that no exception occurs and both get the first event, and check that only the second gets the next one.